When a playlist opens in the collection screen, it does not show the playlist's own songs. Every song passed in is listed as though the whole library were the playlist, and the playlist's art is not shown. Opening a playlist by name should list only the songs saved in that playlist, with its art in the header. If no playlist has that name, the screen should say so. "Add all to playlist" should then pass exactly those songs on to the playlist picker.

Right now `load(CollectionType, List)` runs one filter over the library's songs. For an album, artist or genre it keeps the songs whose `album`, `artist` or `genre` equals `type.id`. For type 2 the condition `type.type == 2 || ...` always holds, so every song is kept. The view model has no access to the database, so it cannot learn which songs belong to the playlist or what its art is. I'll pass in the `SongDatabase` and handle type 2 in its own branch before the filter. That branch prepares a statement selecting from `playlist_table` by `playlistName`, binds `type.id`, and runs it through `PlaylistQuery` on `playlistDao` to get a `PlaylistWithSongs`. I'm not filtering the library by membership because the playlist's own songs and its `artUri` come from that query directly.

There are two edge cases. If no playlist has that name, the UI state carries the message "No playlist " plus the name and an empty list. If `artUri` is null, it becomes an empty string. With type 2 handled earlier, the filter no longer needs its `type.type == 2` check. The caller also has to change: it should get the database and call `load` again whenever the library's songs change. A test should add two songs, create a playlist "Road" holding only one of them, and open it. It should check that only that song appears, and that "Add all to playlist" sends just its location to the picker.